On the article editing screen the two input limits are attached to the wrong fields. The title box allows up to 30000 characters while the content box stops at 100 and warns "标题不能超过100个字符". Tapping publish also does nothing dependable. It should refuse to send when the title or the content is empty, telling the user "请输入标题" or "请输入内容". It should save the article in the background, and it should not send the same article twice when the button is tapped again. Without these, users cannot write articles of normal length or publish them reliably.

Once the binding exists, the current setup hooks the toolbar to two handlers. Navigation goes through `ViewClickHandler(this, 8)`. The menu goes through `androidx.activity.result.a_2(this, 6)`, an unclear object whose behaviour I cannot point to as real publishing logic. The `LengthLimitFilter` calls have their targets swapped. `contentEdit` gets the 100-character limit with the title message, and `titleEdit` gets the 30000-character limit with the content message. The public `isPendingAnimation` field is documented as not used by this class at all. So the length bug is a plain mix-up of field names. The publish problem comes from the menu being wired to a handler that does no validation and no guarded save.

I want the menu logic in this activity as a named method, `onSaveMenuClick(MenuItem)`, attached through a method reference. That is easier to follow than another numbered `kind` dispatch object. The method trims both texts, obtained via `String.valueOf` so a null editable becomes the string "null" and not a crash. It toasts through `AppUtils.showToast` and always returns true so the menu event counts as consumed. For the save I follow the pattern the user-info screens are moving to. `BuildersKt.launch` runs on the activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and a lambda calls the suspend function. Here that is `SaveStoryArticleTaskKt.saveStoryArticleTask(title, content, this, continuation)`. The lifecycle scope means leaving the screen cancels the work.

For the double-submit guard I reuse `isPendingAnimation` rather than add a field. It is already public, and nothing in this class reads or writes it, so giving it this meaning is cheap. I rewrite its doc comment to say what it now does. The catch is that nothing in this activity ever sets it back to false. I still need to check that the save task clears it when the save ends and the screen stays open. If it does not, a failed save would leave publish dead for good. I should also confirm that the task switches back to the main thread before it touches the UI or shows toasts, because the launch runs on IO.

On edge cases, whitespace-only input counts as empty because of the trim. The title is checked first, so with both fields blank the user sees only "请输入标题". A tap while a save is pending, with valid text, quietly does nothing. The trimmed strings are what get sent, so surrounding whitespace is dropped from the saved article.

Alongside this, the navigation listener moves to `app.category.ClickHandler` with the same `(this, 8)` arguments, and the imports change to match. The save task's function signature has to match the call, and it probably lives in another file that I need to look at. A test should pin down several things. The title field carries the 100 limit with "标题不能超过100个字符", and the content field carries the 30000 limit with "内容不能超过30000个字符". An empty or blank title toasts "请输入标题" and launches nothing. An empty content toasts "请输入内容". Two quick taps with valid text start exactly one save. The handler returns true in every case.